The binding classes register their views with raw integer resource ids in the viewsWithIds table. Those numbers say nothing about which view they mean, and they go wrong silently whenever resource ids are renumbered. The table should name each view by its R.id constant, keeping the same slot numbers.

Right now ItemVideoMoreShareBinding's static block puts two hardcoded ints into viewsWithIds, for slots 1 and 2. The comment says the root plus those two views give an array of size 3. A reader can't tell which views those integers stand for. They are only correct for one particular R generation, so adding or removing a resource somewhere else could shift them, and the lookup would fail without any error. I'll import the app's R class and put R.id.imageBg and R.id.nameText4 in place of the literals. The slot numbers stay 1 and 2, so the array size and the constructor's casts don't change.

I'd rather not just leave the numbers and annotate them with comments, because that still breaks on renumbering. The same pattern appears in ToolbarBinding, ItemNewbieHomeBinding, BadgeItemBindingImpl and the other binding classes, so they all get the same treatment. In each one the id-to-slot pairing has to be kept exactly. The names I chose should be checked against the layout XML to confirm each id really resolves to the view that slot expects. A test should inflate the layout and assert that imageBg and nameText4 land in the expected fields and are not null.